The profile tests leave gaps. Setup grants a fixed set of permissions by hand, whether or not the app's manifest declares them, so a missing manifest entry would go unnoticed. For a doctor who may still change hospital, nothing checks that tapping the hospital row opens the city picker, or that every city offered there leads to a hospital lookup carrying a numeric city id. The invite screen is only checked for copying the code, not for what a share sends or how it fails when WeChat is absent. These paths should be covered so regressions show up.

Right now `setUp` calls `grantPermissions` with three named permissions: CAMERA, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That is stronger than a real device allows. Android only grants permissions the manifest requests, so a test that grants them directly can pass even if a declaration is missing or wrong. I want setup to grant what a consenting user would: the package's own `requestedPermissions`, read through `getPackageInfo` with `GET_PERMISSIONS`. That drops the `Manifest` import. It also follows the manifest if permissions are added or removed later, which a hand-written list would not.

The hospital row is only tested in its refusing state, where a verified doctor gets the "已认证不可更换医院" toast. The other branch has no test, and it is the one that does network work. With `SwitchStatusConfig.setDockerStatus(0)` the row should open a picker. I don't want to hard-code how many cities it offers, so the loop starts with one, reads the `ListView` count from the first picker it opens, and then visits every position. For each city I click the item, hand the result back to the info activity, launch the activity it starts next, and wait for a new GET to `/app-og/doctors/districtList`. The query should be exactly `cityId=` followed by digits. I suspect a city could otherwise lead to a request with an empty or non-numeric id, and checking every position is how to catch that. The assertion message includes the city item, so a failure names the city. The docker status goes back to 1 in a `finally` block so later tests still see a verified doctor.

There are some edge cases. The list is found as the first child of `android.R.id.content`, so this depends on the picker's layout putting the list there; that needs a look if the layout changes. I count districtList requests before launching so that an earlier city's request cannot satisfy the wait. I finish each hospitals activity so they don't pile up across iterations.

For the invite screen, the share sends the `ll_sharePhoto` card. The avatar, name, department, hospital, title, QR image and code text must all sit inside that card, not beside it, or the shared image would lack them. I then tap the WeChat share. Robolectric has no WeChat installed, so the expected result is the "失败没有安装应用: WEIXIN" toast with the copy button still visible. A failed share should not leave the screen broken.

Alongside this, the login and register screens now show the server's error message on a non-success response instead of saving the user. Their tests live elsewhere. This file only needs the `ListView` import added and the `Manifest` import dropped.